The sign-up country screen no longer compiles against the reworked result types. API results are now generic. Success results expose their payload as `body`, and AppSync successes expose it as `response`. This screen still uses the old untyped `ApiResult` and the old `value` accessor. It needs to build again and keep handling sign-up and sign-up-link results exactly as before.

Today `onSignUpResult` takes a bare `ApiResult`, matches `is SuccessResult`, and reads `result.value`, casting it to `SignUpResult` and logging it. The sign-up link handler checks `AppSyncSuccess` and reads `result.value`, casting it to `Response<GetSignUpLinkByCodeQuery.Data>`. The result classes are being reshaped: `ApiResult` and `SuccessResult` now take a type parameter, the success payload is named `body`, and `AppSyncSuccess` holds `response`. LoginActivity and ChangePasswordActivity are moving to the same shape, so this file has to follow.

I'll use star projections, `ApiResult<*>` and `SuccessResult<*>`, rather than a concrete type argument. That keeps the existing unchecked casts and changes nothing about how the observers are wired. `AppSyncSuccess` remains a non-generic check, as in the other screens. Behaviour must not change: loading is still cleared for every result, the privacy and terms fallbacks to remote config still apply when the link is null, and the bundle hand-off is untouched. Other error branches and the other callers of these result types still need a look. A test should confirm that a successful sign-up still forwards the email and password bundle and that a missing link still falls back to the remote-config URLs.